When a user edits a saved address whose province, city or area is null, tapping OK crashes the dialog, unless they first use the area picker. Saving such an address should succeed, sending the missing location fields as empty values instead of crashing.

Right now editAddress asserts every location field non-null with `!!` before calling ApiService.editAddress. Region is fine, because the OK handler checks it first. Province, city and area get no such check, though. An existing address loaded with any of them null throws a NullPointerException as soon as the user saves. It only escapes that if the area picker has run and reset those fields to "".

The picker's reset value is "", so I'll send "" for a null province, city or area using the elvis operator. The server then gets exactly what it would get after a picker reset, which is a state it already handles. I'll keep `!!` on region, since OK guards it. I'll also update the doc comment to say this. A test should open an address with null province, city and area, save it, and check that no exception is thrown and that those fields go out as "".